Binding classes such as LayoutStatusFeedFloatViewBinding look up view IDs through a `ViewIds` nested class of `sg.selsavik.R`, not the standard `R.id` resource class. The wanted outcome is that view lookups reference IDs through `R.id`, consistently across the binding and holder classes, so they match standard Android resource conventions.

Right now `bind` in LayoutStatusFeedFloatViewBinding assigns `ViewIds.status_feed_float_image` to `id` before calling `ViewBindings.findChildViewById`. It gets that name from a separate `import sg.selsavik.R.ViewIds`, even though `sg.selsavik.R` is already imported. Other bindings do the same, either through that import or by writing `R.ViewIds.x`. The `ViewIds` name is unclear and not the conventional place for view IDs. The plan is to point every lookup at `R.id`. I won't add a `ViewIds` alias, because that would keep two names for the same IDs.

In this file I switch the lookup to `R.id.status_feed_float_image` and drop the `ViewIds` import. The `R` import stays, since the new reference needs it. The missing-view path, where `break missingId` keeps the id for the error message, stays as it is. I'll make the same change in the other bindings and in TimeHolder's `@BindView`, which needs an `R` import in place of the `ViewIds` one. Then I'll check the project for any remaining `ViewIds` references, since this file only compiles if `R.id.status_feed_float_image` exists. A test should inflate the layout, call `bind`, and confirm that `statusFeedFloatImage` is found.